The persistence code in the value-specification model classes passes a bare integer "refs" through every save path: 1 writes the entity's own row, 2 saves its references, and 3 does both. These literals appear dozens of times per class, beside unrelated numbers such as the exception codes 3 and 8, so readers cannot tell which is which and a mistyped value would go unnoticed. The three save modes should have readable, shared names in every generated class that uses them, and saving should behave exactly as it does today.

In RecordValueSpecification, the refs argument decides everything in dbSave(tresosDB, refs). The no-argument update path and dbSave(tresosDB) both pass 3. The method rejects any value where refs & 3 is zero. It returns early when a database is given for an entity that already has an id, unless refs is 2. When refs is 2, it requires an existing row and calls the twenty-four dbSaveXxx(2) helpers. On first insert, it writes the row, calls dbSaveField(1), and calls the same helpers with 2 if bit 2 is set. dbSetField defaults to 3 and forwards ref to the child's dbSave, treating 2 as "update the other side too". The same pattern appears in ApplicationRuleBasedValueSpecification, ApplicationValueSpecification and at least one more class with dbSaveElement.

The code is correct, but it is hard to read. The number 3 has two meanings in one method: the "both" mask and the error code in TresosDBException(3, "refs is not set") and "Object is already saved to another TresosDB". The number 8 is also an error code. A reader has to go back to the comments to decode each literal. A slip such as passing 3 where 2 was meant would change what gets written, and nothing would flag it.

I want three named values: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. I could define private constants in each class or add an enum, but refs already crosses class boundaries. dbSetField hands its ref to another IPersistentEntity's dbSave, so every class must agree on the values. An enum would change the int signature that every entity and caller shares, which makes the change far larger than a rename. So the constants should live in one shared place that all these classes inherit, probably the persistent-entity interface or a common base. I still need to confirm where that is and that every touched class picks the names up without qualification. The values must stay 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, because the mask test and the equality tests rely on that arithmetic.

I have to replace only the refs literals. The exception codes 3 and 8 keep their numbers, because they mean something else. The mask check becomes refs & DB_SAVE_BOTH. The early return and the references-only branch compare against DB_SAVE_ASSOCIATIONS. The post-insert dbSaveField call uses DB_SAVE_ENTITY. The bit test before the cascaded helpers, all helper arguments, the dbSetField default, and its ref == 2 check use the matching names. Comments that say "refs == 2" should use the name too. Older comments that still say "refs 3" are harmless, but I could tidy them.

These classes look generated, so the same substitution is needed in every sibling class and probably in the generator template. Otherwise regeneration brings the literals back. I will apply it across all the affected classes so that none mixes literals and names.

Behaviour must not change, so tests should pin that down. One check asserts the three constant values and that BOTH is the OR of the other two. Existing save tests should still pass: a first save inserts the row and its references, a references-only save on a transient entity throws code 8, a zero refs throws code 3, and a repeat dbSave(db) on a persistent entity with the "both" mode returns without writing.